The stock screens draw their own plain text where the app already has proper components. On a product's stock card, an empty movement list shows a bare "Belum ada mutasi." line, and there is no list footer under the movements. The finished-goods stock list is only one flat text line per row, with no model filter, search or size filter, and no way to open and close model groups. These screens should use the app's standard empty state, list footer and grouped finished-goods list, so they look and behave like the rest of the app.

Today the stock card composable writes "Belum ada mutasi." with Ui.text when the movement list is empty, then prints one text line per movement, and nothing comes after. The product stock screen loads rows into ProductState, prints "Total … pcs" and the message, then loops over every row and builds a line from the model name plus details. That loop serves both finished goods and cut pieces, so finished goods get none of the grouping the app's list component offers.

For the card I call ScreenComposables.a for the empty state and ScreenComposables.b for the footer after the loop. The footer goes outside the empty check so it shows in both cases. For finished goods (cutPieces false) I hand the rows to StockContent and return early, calling Ui.end before the return so the layout stays balanced. Cut pieces keep the text loop for now. I could also rebuild the grouping by hand inside the loop, but that would copy logic StockContent already has, and it could drift from it.

StockContent needs state holders, so ProductState gains search (""), model (null), expanded (a LinkedHashSet of Integer) and size (null), each made with Ui.state. StockContent's constructor takes the search state in two slots, and I pass state.search to both. I still need to check that this is how the constructor expects it. The casts to M.d0_2 assume Ui.state returns something compatible, so I should confirm that too. A test should pin down four things. An empty card shows the standard empty state and the footer. A card with movements still shows the footer. Finished goods open as model groups that expand and collapse, and the picked model and the open groups persist while the screen is shown. The cut-pieces listing does not change.